In the cloud phone list, when a row gets a partial update, only the first pending update is applied. If a phone is renamed while a screenshot refresh is still waiting, one of the two changes is silently lost until the row is fully rebound. Every pending name, time or screenshot update on a row should take effect.

In `CloudPhoneSingleAdapter.convert` with payloads, the code reads only `payloads[0]` and acts if it is a String. RecyclerView can merge several `notifyItemChanged` payloads for the same row into one list before the next layout. So a "name" payload followed by "screenshot" reaches us as one list, and only the name is applied. The same first-element-only logic sits in `CloudPhoneAdapter.convert`, so I'm changing both to keep them consistent.

I'll keep the existing `when` branches but run them once for each String in the list, using `filterIsInstance<String>()`. Non-string and unknown strings are still ignored, and an empty list now does nothing instead of failing on the index. Duplicate payloads run their branch again. For "time" that should be harmless, because `reloadTime` shares `countDownMap` and, per the existing comment, the reloaded countdown replaces the old one. A repeated "screenshot" just loads the image twice, which is acceptable. A test should queue "name" and "screenshot" on one row before a layout pass and check that the name text and the screenshot load both happen.